On the Ydpp screen, tapping the top topic text before any area has been chosen can crash or misbehave, because it assumes an area result is already loaded. Once tapped, a loading bar appears and can stay on screen for good if the remote service isn't bound or the authorize call fails. A tap with no area chosen should do nothing, and the loading bar should always go away when no request actually goes out.

Right now the topText branch of YdppClickListener assumes ydppActivity.configFields already holds the six-entry area result that YdppHandler fills in for mode07, and reads entry 4 as the first topic. If the user taps topText before picking an area, configFields is probably still null, and that read fails. Just before it the branch calls dialog.showLoadingBar() and then builds the request. It only dismisses the bar implicitly, through a later response. When ServiceProxy.remoteService is null, nothing is sent. When authorize throws a RemoteException, only Utils.handleRemoteError runs. Either way no reply ever comes, so the bar hangs.

I'll gate the whole branch on configFields being non-null, so an early tap is ignored rather than shown as an error. This fits the comment's contract that the data comes from the area dialog. I'll also call dismissLoadingBar() in both failure paths: in the catch before handleRemoteError, and in a new else when the service is unbound. The null check doesn't verify that configFields really has six entries. I'm leaving that to the handler's contract, and the comment should state the new behaviour. Tests should check three things: a tap with null configFields shows no loading bar and sends nothing, an unbound service leaves no bar visible, and a thrown RemoteException dismisses the bar and still reports through Utils.